The member zone small card view holder no longer builds against the current layouts and shared APIs. Its binding IDs, the employee referral model, the analytics call, the web route helper, the price formatting call and the web service config method all use names that no longer exist. The referral popup must receive the scan-code URL, employee name and ad code. The description button must open the group's custom link relay page, as the big card does. Other view holders also need a way to find this card's layout without hardcoding it. Behaviour otherwise stays the same.

Today this view holder reads views through generated binding names such as memberPhotoEditBg, decorateBg, accumulativeConsumptionDescriptionWebview and accumulativeConsumptionDescriptionTextView1/2. In the photo dialog it uses removePhoto, takePhoto and choosePhoto. The layouts have since been renamed, so those properties are gone. The new names are memberPhotoEditBackground, decorateBackground, accumulativeConsumptionDescriptionWebView, accumulativeConsumptionDescription and accumulativeConsumptionDescription1, and deleteText, cameraText and galleryText in the dialog. I only rename references here. The show, hide and colour logic around them does not change.

The employee referral model changed shape too. The long-press gate was isCanShow and is now visible. The popup used to get referralNo, activityTime and welcomeCountInReferral. It now gets scanCodeUrl, employeeName and adCode, in that order. This is a real change of meaning, not just a rename, so I need to check that the order matches the parameters EmployeeReferralCodePopup.newInstance now declares. Swapped strings would still compile and show the wrong text. The FragmentActivity guard stays as it is: with any other context the long press is still consumed and does nothing.

The shared APIs moved as well. AnalyticsManager's sendEvent is now trackEvent, matching the rename of sendGaEvent in the dashboard view holder. WebActivityUtils.webRoute is now a top-level webRoute in the same package, so the import and the call in openAccumulativeConsumptionWeb change, and navigate(context) stays. In formatPrice, formattedPrice() becomes format(). For the member card description button, getHostUrl(groupName) becomes getCustomLinkRelayUrl(groupName). The new big card view opens a link group's page the same way, so both cards will lead to the same page. I could keep a small local wrapper that keeps the old call names, but that only hides the drift, so I call the new names directly.

I also turn the empty companion object into one that exposes LAYOUT_RES, pointing at memberzone_small_card_item. The adapter or factory that inflates this holder can then take the layout from the class instead of repeating the resource ID. The callers that build this holder probably need a look to see whether they should switch to it.

Edge cases to watch: the Html description lookup and loadDataWithBaseURL must still target the renamed WebView. Otherwise the settings flag isHiddenTradesSumDescription would hide one view and leave the old one visible. The two plain description views keep their order in the list, so any type-to-slot mapping that relies on index still lines up. In the photo dialog, when there is no photo, the delete entry is still greyed out and its click listener cleared. Camera and gallery still dismiss the dialog and call photoEditListener with PhotoEditType.Camera and PhotoEditType.Gallery. Other files that refer to the old names, such as the dashboard holder, are being moved to the new names alongside this; anything else still needs a check at build time.

A test should cover the following. A long press with visible set to true on a FragmentActivity shows the popup with scan-code URL, name and ad code in the right slots. With visible false, no long-press listener is set. The description button starts a web view with the custom link relay URL for the group name. formatPrice gives the same string as the base currency formatter. Hiding the trades-sum description hides the WebView. LAYOUT_RES equals the small card layout resource.